The bookmark list fragment still uses the old in-house event annotation and old package locations for string resources and the bookmark backup/import events. Other screens now use greenrobot EventBus and the consolidated packages. The bookmark list should receive backup and import events through EventBus like the rest of the app, and build against the new packages.

BookmarkListFragment overrides onEvent for BookmarkBackupEvent and BookmarkImportEvent. Each override only calls super.onEvent, and each is tagged with app.eventbus.EventHandler. The other screens, such as SearchFragment and WeatherActivity, now register with EventBus.getDefault() and mark handlers with org.greenrobot.eventbus.Subscribe. That bus probably won't treat the old annotation as a subscriber method. So unless I re-tag these overrides, the fragment would stop receiving backup and import results.

The plan is to swap the annotation to Subscribe on both overrides. I keep the overrides themselves, since they are probably there to carry the annotation on the concrete subscriber class. I also move the event imports to app.event, which matches DocumentIntents, and switch StringRes to app.res.value.StringRes. I still need to check BaseBookmarkFragment: it should register and unregister through EventBus, and it should not carry a stale annotation of its own. A test should post each event while the fragment is registered and confirm the base handler runs exactly once.